The splash screen's dependency wiring has fallen out of step with the classes it builds. Several of its collaborators (the ad delay scheduler, the device initializer, the position repository, the map preloader, the cached session provider) and SplashPresenter itself now expect the newer scheduler type, and the presenter expects the newer navigator type. Some of the presenter's constructor parameters have also been renamed. The splash module still supplies the old types and old argument names, so the app graph no longer builds. The splash module should again produce a working presenter and use cases that match their current constructors.

Today SplashModule asks Dagger for a SchedulerProvider in every provider that needs threading: the device initializer, the session recovery provider, the device position source, the map preloader, the splash delay and the presenter. Its navigator provider is declared to return Navigator while building a NavigatorImpl from the activity, the app link store and the view state writer. The presenter provider then passes everything into SplashPresenter using named arguments, including initializeUserSessionUseCase and getCachedAdvertisementsUseCase.

The cause is that the classes these providers build have moved on. AdDelayScheduler and DeviceInitializer now take a SchedulerProvider2, so handing them a SchedulerProvider no longer type-checks. I expect the same is true of DevicePositionRepository, MapPreloader and CachedSessionProvider, which all receive the same threadScheduler here, but I still need to confirm each one. SplashPresenter appears to want a Navigator2 and a SchedulerProvider2, and it has renamed two parameters to initializeUserSession and getAdsUseCase. Named arguments make that rename a hard compile error rather than a quiet mismatch, which is useful.

I will follow the constructors and not work around them. I could keep injecting SchedulerProvider and adapt it, or add a second navigator binding, but that would create parallel bindings in the splash graph and only postpone the mismatch. Each provider parameter should declare exactly the type its target class takes, so Dagger resolves one binding per type. The navigator provider will return Navigator2 because the presenter is now its only consumer in this module. I will keep the local variable names such as initializeUserSessionUseCase and getCachedAdvertisementsUseCase and only change the argument labels, so the rest of the provider signature stays the same.

There are some edge cases to check. Changing the declared return type from Navigator to Navigator2 removes the Navigator binding from this module. If anything else in the splash component still injects plain Navigator, it will fail at graph generation, so I need to search the component for other consumers. NavigatorImpl also has to implement Navigator2, probably alongside or instead of Navigator, and I should verify that. SchedulerProvider2 must be bound somewhere the splash component can reach. Some modules elsewhere are going the other way, from SchedulerProvider2 back to SchedulerProvider, so both scheduler types probably stay bound app-wide, but I want to confirm the splash component sees SchedulerProvider2. The old Navigator and SchedulerProvider imports may become unused here. That is harmless to the build, but lint may flag it.

Outside this file, the related modules and classes need the same alignment: AuthorizationModule, NordaRenModule, CountriesAssetDataSource and DeviceAssigner move to SchedulerProvider2, while the metrics, blacklist, view model and device position modules switch the other way to match their targets. Any other constructor renames, such as those on RetrofitServiceFactory or DevicePositionRepository, have to be carried through wherever named arguments are used.

For tests, the main check is that the Dagger graph for the splash activity builds, since a missing or duplicated binding only shows up there. A unit test should also construct SplashPresenter through the module's provide methods with fakes, to pin down that initializeUserSession and getAdsUseCase receive the right objects and are not swapped. Another test should confirm that AdDelayScheduler and DeviceInitializer use the injected SchedulerProvider2, for example by passing a trampoline-style test scheduler and asserting that the returned stream completes synchronously.